Several Compose layouts size elements to fill both width and height where only full height is intended. This affects the filter scrim in the reserve status row, divider lines, the overflow menu button, side panels and separators. Elements that have a fixed width or a row weight should stretch vertically only, so their horizontal size comes from that width or weight and not from the available space.

In ReserveStatusContent the filter scrim modifier is built as rowScope.weight applied to SizeKt.fillMaxSize(Modifier.Companion, 1.0F). Inside a Row the weight already sets the horizontal share, so all that is needed is to match the row's height. Asking for the maximum width as well contradicts the weight. The same pattern shows up elsewhere: a width of 1 for dividers, 72 for the overflow button, 600 for the action surface, all chained with fillMaxSize. There the intent is plainly "this width, full height", and a max-width constraint works against it.

The fix is to use fillMaxHeight with the same 1.0F fraction everywhere. I won't drop the fill entirely, because the scrim and the dividers still have to span the row vertically. The same swap goes into UiHelpers, ActionSectionLambda, TopBarWithMenu, ReportScaffoldLambda, AppUtils, ItemContentLambda, CustomerSection, SaveFormContent and the portrait list modifier in SharedUi, along with its comment. A UI test should check that a weighted scrim and a 1-wide divider keep their intended width while matching the parent's height.